On the journey screen, paging to a month in another year keeps the old year in the month header. Also, travel data always reloads as a full init, even on a plain month change. If the month request fails, travel data is never loaded at all. The header should show the correct year and month, and travel data should load in every case with the right refresh behaviour.

In onMonthChange the header is built from the field mYear instead of the year argument. Crossing a year boundary therefore shows a stale year, even though startTime and endTime are already computed from year. The fix is to use year there. In the month-data callback, every branch calls getTravelData(true), which ignores the needInit flag the caller passed. onMonthChange calls getMonthData(false), so a month switch still triggers an init-style travel load. Each of those calls should pass needInit through. onServerError is currently empty, so a failed month request leaves the travel list never fetched.

I will call getTravelData(needInit) there too, so travel data loads whether or not month data arrives. I'm keeping the chain rather than loading both requests in parallel, because the month data probably feeds the list first. A test should check three things. Moving from December to January should show the new year in month_tv. A month change should pass false through to the travel load. A server error should still trigger the travel request.